The round progress bar's public method for setting the ring colour is misspelled as `setCricleProgressColor`. Anyone calling it has to copy the typo. It also doesn't match the rest of the view's vocabulary, so it is hard to find by search or autocomplete. We want the method spelled `setCircleProgressColor`, with every caller in the app using the new name. Every score dialog, brush-head screen and insurance screen should look exactly as it does now. This is part of a wider spelling cleanup that also fixes other misspelled names in the project.

In this file, `huoDong()` fills a tip dialog with four `RoundProgressBar` rings. For each score entry in `list`, it compares the entry's name against string resources such as `R.string.temperament`, `R.string.goodwill` and `R.string.teeth_makeup`. It then sets the matching ring's max to 100 and its progress to the score, and colours that ring and its companion `TextView` with a per-category colour. The same four-branch block appears twice in the method, so there are eight calls to `setCricleProgressColor` here.

The only problem is the name. On `RoundProgressBar`, `setCricleProgressColor` just stores the colour in `roundProgressColor` and calls `postInvalidate()`. Nothing about its behaviour is wrong. The misspelling simply leaks into every caller. I'm renaming the method on the view itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation and keep the typo alive. The callers in this project are a handful of activities, so updating them all at once is cheap. A plain rename also leaves the behaviour untouched.

The duplicated branches in `huoDong()` are tempting to fold into a helper. Doing that in the same step would mix a behavioural refactor into a spelling fix and make review harder. So I'm leaving the structure alone and changing only the method name at each call. The colours, the max of 100, the progress values and the text updates stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Besides this file, the callers I know of are the two `InsuranceAmountActivity` variants, which set their ring colours after `setMax`, and `ProChangeBrushHeadActivity` and `GenghuanActivity`, which set theirs before `setMax`. The declaration in `RoundProgressBar` changes too. I'll search the whole project for any remaining `setCricleProgressColor` text, including layouts or other modules that might reach the method by name. A reflective or string-based use would not be caught by the compiler, so it still needs a look. The same sweep fixes `Util.getCurentWifiSSID` to `getCurrentWifiSSID` in the bind activities, and the misspelled `Hodler` holder class in `MoShiAdapter` becomes `Holder`. Each follows the same rule: rename the declaration and every use together.

There is one edge case to consider. If `RoundProgressBar` were part of a published library used by other apps, removing the old name would break them. As far as I can tell it lives inside this app, so the outright rename is acceptable. If that turns out to be wrong, a deprecated forwarding method would be the fallback. Only the public method name changes; the colour field `roundProgressColor` stays as it is.

For verification, the main check is that the project compiles with no reference to the old spelling anywhere. A small view-level test could pin the behaviour down. It would construct a `RoundProgressBar`, call `setCircleProgressColor` with a known colour, and confirm that the stored ring colour matches and that a redraw is requested. A manual check of the tip dialog from `huoDong()` should show all four rings still using their distinct colours: `huopo_huang`, `qizhi_lan`, `haogan_fen` and `chizhuang_zi`.